The brace figure still keeps its hit-test rectangle in the old `shape` field and builds it with the old helper. Other drawings now keep theirs in `bounds`, so the brace falls out of step. It should follow the same convention and still be selectable anywhere inside its rectangle.

Today `contains` first checks whether the point lies in `shape`. That rectangle is rebuilt on every geometry update from `createShape(topLeft, bottomRight)`, in the same step that recentres the four edge handles. If the point misses it, `contains` falls back to those handles because the brace outline is a thin target. The other figures in this change, `RangeFigure`, `LineDrawing` and `RemovableMarker`, now assign to `bounds` through differently named helpers. The shared drawing base probably exposes `bounds` now instead of `shape`. If the brace kept its own `shape` field it would drift apart from code that reads `bounds`, such as selection highlighting. So I will switch both the assignment and the hit test to `bounds`, built from the two corner points.

I will leave the handle positions and the brace path rebuild untouched. One thing still needs a look: whether the new corner-based helper normalises corners the way `createShape` did when the user drags past the opposite corner. A test should pin down that a click inside the rectangle hits, a click on an edge handle just outside it still hits, and a click elsewhere misses.